The start and end time pickers in TimePickerDialog are meant to end on 31 December 2029. Instead, the latest selectable date is wrong, because the month value overflows into the following year. Both pickers should stop at the intended final date, so users cannot pick dates past the supported range.

Both pvStart and pvEnd build their range from a startDate of set(2013, 0, 23) and an endDate of set(2029, 12, 31). Calendar months are zero-based, and startDate already relies on that by passing 0 for January. Month 12 is therefore past December. With the default lenient Calendar it rolls forward into January 2030, so the upper bound ends up at 31 January 2030, not the end of 2029. The fix is to pass 11 in both places so the bound lands on 31 December 2029.

I could use the Calendar.DECEMBER constant to make the zero-based month explicit. But startDate uses a plain numeric month, so for consistency I keep numeric literals and only correct the value. Any other set(...) calls in the project may have the same month mix-up and still need a look. A test should check that each picker's range end reads year 2029, month 11, day 31.